The generated product-detail binding for the similar-products row does not line up with the rest of the binding code. Its setters and click handler read and write view-model and images-listener fields under names that differ from the prefixed field names other bindings use. The placeholder image is loaded through an unclear helper, `ad.d_2.A`, instead of the standard AppCompat drawable lookup. This should be cleaned up the same way across the other binding classes. The goals are that the binding behaves as the base binding expects, it is readable, and drawables resolve the documented way.

This binding stores the values passed to `setViewModel` and `setImagesListener` in fields named `viewModel` and `imagesListener`. The click handler and `executeBindings` read them back from those names. Each setter also sets a dirty flag: `0x2L` for the view model and `0x4L` for the listener. Other bindings use the prefixed convention, for example `mViewModel` and `mItemModel` in the card item binding. The abstract `SimilarProductBinding` probably declares `mViewModel` and `mImagesListener`, but I still need to check that. If it does, the unprefixed names are either a second copy of the state or do not resolve at all. Either way, a base-class or generated caller that reads the `m` fields would see stale values.

I am renaming every access in this class to `mViewModel` and `mImagesListener`. That covers the two setters, both click branches (id 1 and id 2), and the local `vm` in `executeBindings`. The dirty-flag values and the synchronized blocks stay as they are. The click logic also stays the same. A null view model is still passed through, the listener is only called when it is non-null, and other ids are ignored.

For the `productImage` placeholder, I am replacing `ad.d_2.A(context, R.drawable.ic_noimage_gray)` with `AppCompatResources.getDrawable`. That is the call the same kind of lookup uses everywhere else in this sweep: the category item, onboarding, filter button, payment card item and bank list bindings. I could leave the helper in place, but its name says nothing about what it does, and AppCompat's lookup handles vector drawables on older platforms. Its result is nullable, which `loadProductImage` already has to cope with as a fallback argument. The imageUri can still be null when there is no view model, and that path is unchanged.

Other bindings need the same two edits: the field renames, such as in the card item binding's `onClick`, and the drawable lookup. A test should set a view model and a listener, trigger the clicks for ids 1 and 2, and check that the listener receives that view model. With a null listener, a click should do nothing. After the bindings execute, the product image should show the `ic_noimage_gray` placeholder when the URI is null.